The cursor blink coroutine does not fit the standard Kotlin coroutine contract. Its `create` and `invokeSuspend` use nullable or untyped parameters where the base class expects a `Continuation` and a `Result`. The class should compile against and override the standard signatures so the blinking cursor animation builds and runs.

Right now `CursorBlinkCoroutine` overrides `create` with a nullable `P6.d_2?` completion and a nullable return type. `invokeSuspend` takes a bare `Any?`. `invoke` passes `L6.B_2.a` straight into `invokeSuspend`. Those shapes don't match the standard suspend-lambda base, which probably declares `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. So the overrides don't line up.

I'll change the override signatures to the `kotlin.coroutines` types. I won't touch the constructor. `create` casts the incoming continuation to `P6.d_2?` for the constructor and casts the new instance back to `Continuation<Unit>`. `invoke` wraps the initial value in `Result.success(...)` and now casts completion to the non-null `P6.d_2`. The state machine's `label` handling and the `COROUTINE_SUSPENDED` check stay as they are. I still need to check how the body reads `result`, since it is now a `Result` and may need unwrapping, and whether related coroutines elsewhere need the same treatment. A test should launch the blink and confirm it toggles the animation state across suspensions without a cast failure.